Setting a programme reminder from the channel actions gives unreliable feedback. The scheduler reports how the alarm was set (exactly, within a minute after the time, or not at all), but the toast logic checks for different outcome values, so the confirmation or failure message can fail to appear. The user should always see "reminder set" with the time, the approximate "(±1 min)" variant, or the failure message. Cancelling a reminder should keep working with the shared reminder model and database tasks.

In ChannelActions, the reminder-setting path branches on `services.reminderScheduler.reschedule(reminder)` against `ReminderGate.Schedule`, `Refuse` and `Nothing`. The scheduler's `reschedule` returns `Enum<*>`, and `scheduleReminder` now yields `ScheduleResult` values `EXACT`, `INEXACT` or `FAILED`. A statement `when` over those values with only `ReminderGate` branches probably matches nothing, so no toast is shown. I will map the branches one to one. `EXACT` shows the plain `reminder_set` text. `INEXACT` appends "(±1 min)", which fits the setWindow fallback that may fire up to 60000 ms after the trigger. `FAILED` shows `reminder_failed`. I would rather keep the existing three-way `when` than add an else branch. With an else branch, a future outcome would quietly fall into the wrong message.

The cancel path needs to follow the same model. The lookup builds an `SqlOperation` with the channel id, start time and op code 8. I cast the result to `CancelReminder?`, and when it is null I still return without a toast. The alarm is cancelled by id before the row is deleted, because the pending intent needs that id. The delete uses `DatabaseTask(id, 3)`, which matches the code AlarmReceiver uses for its own update of a reminder row. Tests should cover each of the three scheduling results and the toast it produces. They should also check that cancelling a missing reminder shows nothing, and that an existing one has its alarm cancelled, its row removed and "Reminder cancelled" shown.